The ERwin metadata import in the load-system servlet has no automated coverage. Other upload paths are tested, but nothing checks that an uploaded ERwin XML model, imported with the physical model type and delete-and-reload, actually turns the selected entities into tables in the chosen environment. Nothing checks that a child attribute pointing at a parent primary-key attribute comes out as a foreign key to the right table either. I want a regression test that uploads a small two-entity ERwin model and confirms both the table list and the foreign-key details on the child column, so breakages in this import surface early.

The test class already exercises the servlet with helpers such as saveSystem, saveEnvironment, upload, call, attr and tableNames. An earlier test builds CWM/CWMRDB XMI payloads inline for another upload format. The ERwin path, reached through the action "uploadMetaDataERWin", is not covered at all. A regression in parsing entities, attributes, key groups or parent references would go unnoticed until someone imports a real model.

I'll add one test that follows the existing pattern. It creates a system and an environment, uploads a file named model.xml, then invokes the servlet. The parameters are systemId, systemName, sysEnvironmentName, modelType PHYSICAL, selectedMetadataList, and importAction deleteAndReload. I'm keeping the ERwin document minimal but realistic. There are two entities. Department has physical name DEPT, and its DEPT_ID attribute has Null_Option set and is a member of a PK key group. Employee has physical name EMP, with an EMP_NAME VARCHAR(60) column and a DEPT_ID column whose Parent_Attribute_Ref points back at the department attribute. That is the smallest shape that exercises physical names, data types, primary keys and foreign-key inference together. Embedding it as a string keeps the test self-contained, the same way the CWM test does.

For assertions I don't want to depend on the exact success text, which I'd need to check against the servlet. So I only require that the answer does not start with "false", and I include the answer in the failure message for diagnosis. I then expect tableNames for the environment to equal DEPT and EMP in that order. Whether tableNames returns them sorted still needs a look, but the selected list is already in alphabetical order, so the order should match either way.

Foreign-key resolution is the part most likely to break. To check it I reuse the SystemManager servlet's loadColumnPropertiesForm action for table EMP and column DEPT_ID, then read the "columnVo" attribute as a TableColumnVo. I assert that getIsForeignKey is the string "true" and that getFk_table_Name is DEPT. This pins down that the parent attribute reference resolves across entities to the parent's physical table name, not its logical name "Department". I may also need StandardCharsets and TableColumnVo imports if the class doesn't already have them. I'm fully qualifying java.util.Arrays to avoid touching the imports for it.

Edge cases that matter here: the child attribute has no Null_Option, so it should import without error. Its logical name duplicates the parent's, which cannot show that matching goes by id reference and not by name. No other code changes; this is test-only.